On the system info screen, the native ad never shows its price or store label, even when the ad supplies them. If populating the native ad fails, the failure is silently swallowed and an empty or stale ad card stays on screen. Leaving the screen while the interstitial is pending also leaves the ad object and the loading dialog behind. The ad card should show what the ad provides, hide itself when it cannot be filled, and clean up fully on exit.

In the native ad populate code, both branches for price and store set the view to INVISIBLE. When nativeAdRef.g() or nativeAdRef.i() returns text, that text is assigned to a view that is never made visible. The non-null branch should use VISIBLE. The null branch stays INVISIBLE, so the layout keeps its space. In onUnifiedNativeAdLoaded, the try block inflates and populates the ad before calling removeAllViews and addView on nativeAdPlaceholder, and the catch block is empty. A failure leaves the old placeholder content inside a visible card with no trace of what went wrong. I'll log the exception with the existing "dsityadmobnative" tag and set card_layout to GONE. Collapsing the card fits better than retrying, because a populate failure is probably deterministic for that ad.

In onDestroy the code already removes showAdRunnable and nulls interstitialAd, but it never destroys the ad and never dismisses loadingDialog. A dialog still showing when the activity dies can leak its window. I'll call interstitialAd.destroy() before nulling it and dismiss loadingDialog if it is non-null. I need to check that the enclosing condition there can't skip cleanup when the flag has changed. The other activities are moving to a handler-null check for that reason, so this guard still needs a look.

Tests should cover three cases. A native ad with price and store text leaves both views VISIBLE with that text. A populate exception hides card_layout. Destroying the activity during the interstitial delay leaves no dialog showing, like the new StartActivity back-press test.